The password prompt in the support bottom sheet sets the field's input type to the password variation alone, with no text class. Android then does not treat the field as a text password entry, so the keyboard and masking may not behave as expected. The field should be a proper text password field. The settings screen's password prompt has the same problem and should get the same fix. The validation behaviour behind the "validar" button must stay exactly as it is: empty, wrong, correct and missing field. It should also be reachable directly from tests, not only through a dialog click.

Today `verificaSenha` inflates the shared alert, sets the hint to `R.string.senha`, and sets `edtSenha.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` only. A variation flag means nothing without a class, so the effective class is unset and the field is not a text password input. The fix is to combine it with `TYPE_CLASS_TEXT`. The settings fragment has the same one-flag mistake on `layoutInput`, so I fix both.

The positive-button lambda holds all the validation. A null field shows the `falhaOperacao` toast. Empty text sets `campoInvalido` on the field, requests focus and returns early. An exact match with `senhaConfig` starts `ActivityScript` and cancels the dialog. Anything else sets `senhaInvalida` and leaves the dialog open for another try. I want this logic callable on its own, so I move it into a `@JvmStatic` function in a companion object. It takes the edit field, the `BottomSheetSupport` instance, the expected password and the clicked view, and the lambda just forwards to it. Inside a companion there is no implicit fragment receiver. So `getString`, `startActivity`, `requireContext` and `dialogs` all go through the passed instance, and the early `return@setPositive` becomes a plain `return`. The handler then depends only on its arguments, and a test can call it without finding the button. `dialogs` has to be reachable from the companion; it probably is, but I still need to check its visibility. The settings fragment gets the same shape, and there `atualizaRecycler`, `crialIstaItens` and `dialogs` also go through the instance.

I keep the branch order and messages exactly as they are. Empty text must still be caught before the comparison, so an empty stored password never matches an empty entry. A wrong entry must still leave the dialog open. The view argument is unused for now, but it keeps the signature matching the click.

A test should check that the field's input type includes `TYPE_CLASS_TEXT`. It should also check that an empty entry sets `campoInvalido`, that a wrong entry sets `senhaInvalida` and keeps the dialog up, and that the right password starts `ActivityScript` and closes the dialog. For the settings screen, the recycler adapter should stay null until the right password is entered.